The DI setup provides two ApolloClient instances and two OkHttpClient instances, one set with the auth interceptor and one without. Nothing marks them apart, so Hilt cannot tell which to inject. Translations, authentication and analytics requests need to use the client without auth.

ApolloModule has two providers: provideApolloClientWithAuth and provideApolloClientWithoutAuth. Both return a plain ApolloClient and both take a plain OkHttpClient. NetworkModule also provides two OkHttpClients, one built with the auth interceptor and one without. Because the types are identical and have no qualifiers, Hilt sees duplicate bindings. Consumers such as TranslationsRepository, which asks for an unqualified ApolloClient, have no way to say which one they want. I considered dropping one of the providers, but both variants are needed.

My plan is to add qualifier annotations in core.di.qualifier for each Apollo variant and each OkHttp variant. I'll put them on the providers, and I'll qualify the OkHttpClient parameters too, so that each Apollo client is wired to the matching interceptor chain. TranslationsRepository, AuthenticationRepository and AnalyticsRepository then ask for @ApolloClientWithoutAuth.

Any other injection point that still asks for a bare ApolloClient or OkHttpClient will fail to resolve after this, so I need to go through the rest of the project. A test should check that these repositories get the client whose OkHttpClient has no AuthInterceptor, and that the authenticated client has it.